The recent-search and banner views refer to layouts and view ids through separate holder classes in the unnamed package (IdRes, LayoutRes, LayoutRes2), not through the app's generated R class. Each resource should be referenced one standard way, so lookups stay consistent and the duplicate layout holders go away.

FlightRecentlySearchView inflates list_item_trip_recently_search with attachToRoot true, using LayoutRes. It then finds pager_banner and space_top through IdRes. TripRecentlySearchView inflates the same layout name, but through LayoutRes2. So one layout has two holders that could drift apart, and nothing ties them to the resources aapt generates. Pointing every reference at kr.co.minolio.R, through R.layout and R.id, removes that ambiguity. I will do this across the sibling views in one pass rather than keep the holders and add aliases. That covers PagerBannerListView, ChicorShopInfoHeaderView, SCEMorningPopupLayout and TalkSettingFragment, including its StringIds.

The inflate and findViewById calls behave the same; only where the constants come from changes. I still need to check that each name exists in R, because a missing id fails to compile, which is better than a null at runtime. SCEMorningPopupLayout compares view.getId() against the ids in onClick. That works because the comparisons are if-else rather than a switch, so R.id values need not be constants. A test should inflate each view and assert that pager and spaceTop are not null.